The config class that views use for display strings exposes lookup methods with numbered names such as getString2 and getString3. Nothing in the names says how the variants differ, so every call site that sets a label, hint or button text reads poorly and invites picking the wrong one. Callers should use a single, plainly named getString lookup, taking an optional default where needed, with the displayed text unchanged.

The notification settings view fills its header, disclaimer, push switch, selection prompt, four alert checkboxes, save button and no-alert message from PlugInConfig, all through getString3 with a single key. Elsewhere, RewardsView calls getString2 with a key plus a fallback literal, and some views already use getStringRes for a key plus a resource. The numbered suffixes are the only difference between what are probably overloads of one idea: fetch a configured string, optionally with a default. I'm collapsing them into getString, with a key-only form and a key-plus-default form. Plain Java overloading can tell the two apart by argument count, so the numbers add nothing. I'm leaving getStringRes alone because its default is a resource id rather than a string, and that name already says what it does.

This is a rename, so every caller has to move together: this view, the offer code, payment step, account select, digital card, activity, rewards, account and add-bank views, plus whatever other files call the old names. I'll search the whole project for getString2 and getString3 so nothing is left behind. I still need to check that the key-only getString keeps getString3's behavior for a missing key, whether that is returning the key, empty text or null. A test should pin down that behavior, and that the two-argument form returns the fallback when the key is absent.